Several compose helpers sit in classes whose names do not match what they do. Modifier materialization is called through ComposeNodeKeys, and the Box composable for the sliding tab indicator is reached through BoxKt. Across the codebase, composableLambda is reached through BorderModifiers. This makes the calendar view tabs and similar screens hard to read and navigate. The tabs composable should call each helper through a home that says what it is for. The tabs' rendering and behaviour must not change.

The tabs composable builds its container and each tab by hand. It computes a layout policy, takes the compound key hash and current composition-local map, and materializes the modifier via ComposeNodeKeys.modifierApply. It then starts a reusable node and applies setters such as NodeFactory.setModifier. The animated indicator behind the tabs is drawn with BoxKt.Box over a shadowed, bordered modifier in colors.accent. None of that logic is wrong. The issue is only that modifierApply sits on a class named for node keys, and the Box entry point shares a home with unrelated items such as boxMeasurePolicy.

The project is moving helpers into purpose-named classes. Materialization goes to ModifierMaterializer.materialize, composableLambda to ComposeUtils, and interaction-source creation to ComposeHelpers.newInteractionSource. Here that means switching the two materialize calls and the indicator's Box call to BoxLayouts.Box. I keep BoxKt.boxMeasurePolicy where it is, because only the call sites I am moving are in scope. The arguments stay identical: the same modifiers, composer and flags pass through unchanged. The alternative of adding forwarding aliases on the old classes would keep both names alive and defeat the cleanup.

Every caller of the old names has to move at once, including EventDetailsContent2 and the calendar content screens. Otherwise compilation breaks or two entry points drift apart. I still need to check that BoxLayouts.Box accepts the same (modifier, composer, int) shape. Since behaviour should be unchanged, a screenshot or layout test of the tabs should confirm that the indicator still sits behind the selected tab. It should also confirm that the per-tab nodes still measure with centre alignment.